The theme colour constants, such as surfaceGray, accentBlack and textSecondary, are named in lowerCamelCase. The rest of the Compose code, and Kotlin convention for top-level constants used like this, expects PascalCase. The names should be brought into line across the UI so the theme reads consistently and linters stop flagging them.

MainShell imports surfaceGray from the theme package and passes it as the Scaffold's containerColor. Other screens use the same lowerCamelCase colour names. ManagerTopBar, ReportsScreen and SyncScreen use accentBlack, dangerRed, successGreen, textSecondary and polarisDanger. This is purely a naming inconsistency, and no behaviour is wrong. Since the theme is changing these names to PascalCase, every call site has to follow or the project will not compile.

I'm doing a straight rename, not adding aliases or deprecated forwarders in the theme. Keeping both spellings would leave the inconsistency in place. In MainShell the work is only the import and the containerColor argument. The colour values themselves should not change. The declarations in the theme package and any other screens that use the old names still need a look, because a missed reference shows up as an unresolved symbol. A successful build is the real check here. Screenshot tests, if the project has any, should show no visual difference.